The compact (phone) music lists need to know whether the catalog has finished loading, whether a refresh is running, and which tracks are favourites, but UiState only carries a nullable loading flag and favoriteIds. Lists should read these directly, so headers and loading indicators behave consistently.

UiState currently holds loading as a nullable Boolean and the favourites as favoriteIds. Every music list that wants to show a spinner or mark favourites has to null-check loading on its own and reach for favoriteIds. That logic is easy to get subtly different in each list. I want three plain fields that a list reads directly: refreshing, ready and favorites. I compute them once in the constructor, so the existing constructor signature and all its callers stay untouched. refreshing is true only when loading is Boolean.TRUE. A null or false loading counts as not refreshing. ready is the negation of refreshing. favorites is the same Set instance as favoriteIds, not a copy.

Defining ready as simply "not refreshing" is a simplification. If a catalog can be unloaded while no load runs, this needs another look. The compact ScreenActions gains an onOpenBrowse so a list header's group chip can open the browser. The lists probably also have to switch to these fields. A test should check that null, false and true for loading give the expected refreshing and ready values, and that favorites is the same instance as favoriteIds.